The password login screen no longer builds against the shared login and sign-up code it depends on. The login view model, its state type, the navigator's route for incomplete users, and the now-generic UiModel all have new shapes. The screen must compile again and behave as before: log in with phone and password plus the bearer OTP token, send incomplete users into the migration flow, and finish with Salesforce set up.

Right now PasswordLoginFragment calls loginViewModel.login with phoneNumber, password and otpToken. A null phone number becomes an empty string, and the OTP token gets a "Bearer " prefix. onLoginStateChanged takes LoginViewModel.UiState. For a "user_not_complete" error it calls navigator.navigateToRegistration with the phone number and "MIGRATION_USER_DELIVERY". onUiModelChanged takes a raw UiModel. Across the project UiModel now carries an error type and a payload type, the same way the other fragments now write UiModel<ApiError, ...>. The login view model and navigator have new signatures too, so this file no longer matches any of them.

I'll keep the behaviour and only realign the calls. login now takes loginName and token. The phone-or-empty fallback and the "Bearer $otpToken" prefix stay exactly as they are, as the comment above the call says. The state parameter becomes LoginViewModel.RequestOtpUiModel. The migration branch calls navigator.showMigrationFragment with "MIGRATION_USER_DELIVERY" and no longer passes the phone number, so I should check that the migration screen gets the number some other way, probably from the shared registration state. Loading is still left on there because the screen is being left. The register-step observer becomes UiModel<ApiError, Boolean>, which matches the uiModel that RegisterViewModel exposes. A test should check three things: login gets an empty loginName when the phone is null, the token keeps its prefix, and the incomplete-user error routes to migration with that flag.